The controller tests for the "my center" page and the launch tabs spell out some Android classes by their full package name inside test bodies, which doesn't match how the rest of the test code imports its types. The offline retry test also fakes a web history entry that the real flow never creates. I'd like these tests tidied so they read consistently and only exercise what a user actually does.

In MyCenterTest, the helper that invokes JavaScript-interface methods ends by idling android.os.Looper.getMainLooper() written out in full. The share callback test also builds an android.content.ComponentName written out in full. LaunchTest does the same with android.widget.RadioButton when it checks the mycenter radio. These types belong with the normal imports, so I'll add imports for Looper, ComponentName and RadioButton and use the short names. This changes nothing about what the tests do.

The offline test has a second problem. After onReceivedError, it checks that the loaded error page contains onclickwifi.onclickw(). It then pushes "about:blank" onto the shadow WebView's history before calling the retry. Nothing in the app pushes that entry. The assertion only looks at getLastLoadedUrl equalling MyCenterWeb.user_url, which probably doesn't depend on history. So the extra step is artificial setup that could hide a retry which only works when history happens to be non-empty.

I'll drop that step. The test should pin down the real sequence: error, then error page with the retry hook, then the retry reloads user_url. If the test fails without the fake history entry, that needs a look at the retry handler, not a return of the workaround.